The binding class for the refund order details screen keeps its clickable views in private fields with opaque hex-like names such as view7f07023d. Reading the bind and unbind code, you cannot tell which field holds the cancel, pay, logistics, receive, delete, service, refund or reminder button without matching numbers by hand, and that makes review and debugging slow and error-prone. Each of these fields should have a name that says which button it holds, consistent with the sibling order, shop and profile binding classes. Binding, click handling and unbinding must behave exactly as they do now.

RefundOrderDetailsActivity_ViewBinding holds eight private View fields, one for each clickable TextView: quxiao_tv, fukuan_tv, wuliu_tv, shouhuo_tv, delete_tv, kefu_tv, tuikuan_tv and tixing_tv. The constructor looks each view up with Utils.findRequiredView, casts it into the matching target field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then nulls the target's fields, calls setOnClickListener(null) on each stored view and clears the private field. The fields matter because the target's own references are already gone by then, and the anonymous listeners capture target, so detaching them is what breaks the path from the views back to the activity.

The problem is only the names. view7f07023d, view7f07012d and the rest carry no meaning, so checking that unbind() detaches the right view means matching each hex string back to its assignment in the constructor. The sibling classes have the same issue. In OrderDetailsActivity_ViewBinding, ShopFragment_ViewBinding and MeFragment_ViewBinding the same kind of opaque name is used, and a few of them, view7f07023d and view7f0700ff for example, appear in several classes for what the resource ids show to be the same button.

I'll name each field after the target field it mirrors, with a View suffix: quxiaoTvView, fukuanTvView, wuliuTvView, shouhuoTvView, deleteTvView, kefuTvView, tuikuanTvView and tixingTvView. The target fields already give a readable and stable name, and the suffix keeps the private field clearly apart from target.quxiaoTv and the others, so nobody mistakes which object is being cleared. I'm using the same scheme in the other binding classes so that a given button has the same private field name everywhere, for example deleteTvView in both the order screens and the shop fragment. I considered folding the eight fields into an array or list and looping over it in unbind(). That would cut the repetition, but it hides which view is which, which is the very thing I'm trying to fix, and it departs from the per-field layout all the sibling classes share. A straight rename keeps the structure and only makes it readable.

Behaviour must not move. The declaration order, the order of assignment in the constructor, the order of the setOnClickListener(null) and null pairs in unbind(), the resource ids and the quoted error-message strings all stay as they are. Only the identifiers change. The one real risk is a mismatched pair, where unbind() clears a different field from the one it detaches, or a field is assigned but never cleared. With eight fields here, nine in the order details class and seventeen in the profile fragment, I'll check each class so that every field is assigned exactly once in the constructor and appears exactly twice in unbind().

Since the fields are private, nothing outside each binding class should refer to them. I'll still search the project for the old hex names to confirm that none remain anywhere after the rename, including in the classes that are not part of this set.

A test should bind the activity, check that each of the eight views has a click listener, call unbind(), and then check that every one of them has a null listener and that a click on any of them no longer reaches onViewClicked. A second unbind() should still fail as before, with its existing error. It is also worth pinning down that a click on each button before unbind still reaches onViewClicked, so a swapped field would show up as a missing or misrouted click.